When the command reads a saved pair-info file that has only five space-separated fields, it crashes while printing the "value" line. The missing sixth field is the address. This happens in two places in the command. Building the pairInfo entry already tolerates the missing field by defaulting to "127.0.0.1". The log line should tolerate it too, so that five-field files load instead of aborting.

In both spots, the code reads the first line of the file and splits it on a single space. The split result, `vals`, goes to two places. `raidcmd.println` gets a "value ..." line that concatenates `vals[0]` through `vals[5]` unconditionally. The `pairInfo` constructor already checks `vals.length==6` and falls back to "127.0.0.1" for the sixth argument. So a five-field line throws an ArrayIndexOutOfBoundsException in the println, before `pairInfo` is ever built. The guard that was meant to handle the optional field never gets a chance to run.

The smallest consistent fix is to apply the same `vals.length==6` check inside the println and print an empty string when the field is absent. I choose the empty string over "127.0.0.1" so the log shows what the file actually contains rather than the default. I could hoist a single variable for the address, but keeping the inline ternary matches the neighbouring constructor call and keeps each edit local. The same fix has to be made in both blocks, because they are copies of each other.

Edge cases remain open. A line with more than six fields still takes the default address, and a line with fewer than five fields still throws. A test should load a five-field file and check that nothing throws, that the printed line ends with an empty trailing field, and that the stored entry uses "127.0.0.1". A six-field file should keep its given address.